SearchBinding inflates its layout and looks up its child views using bare integer literals rather than resource references. These values break as soon as resource ids are regenerated, and nobody reading the file can tell which layout or view each number means. The binding should point at the search layout and its child views through the app's generated resource class so it stays correct and readable.

Right now SearchBinding.inflate passes the literal 2131558503 to the inflater. bind walks five hard-coded ids in ascending order: 2131362423 for titleText, 2131362734 for list, 2131362829 for card, 2131362830 for searchInput and 2131362859 for divider. If any lookup comes back null, it breaks out of the missingId block. These integers only match one particular build's resource table. Once a layout or id is added, the numbers can shift, and the binding then finds the wrong views or fails on a view that actually exists. I'm replacing them with symbolic references: R.layout.search for the inflate call and R.id.label_text, R.id.list_2, R.id.card_4, R.id.search_input_3 and R.id.divider_2 for the lookups. That means importing org.velvetec.android.R.

Some of the id names don't match the field names. titleText maps to label_text, and several have numeric suffixes. I'm keeping the names the resources already use rather than renaming them, because renaming would also mean editing the layout XML. I still need to confirm each R.id actually resolves to the literal it replaces, or the view-to-field mapping changes without any warning. The comment about ascending lookup order depends on those values. The control flow stays as it is, including the inflate-with-false-then-addView step and the divider being typed as View. A good test inflates the search layout and checks that bind returns non-null fields for all five views. A second test removes one child and checks that the failure names the expected id.